The sleep-mode onboarding handler, like other parts of the app, uses an in-house collections helper for things the standard Kotlin collections library already provides. The project ends up with two sources for the same behaviour, and readers cannot tell whether the in-house version differs from the standard one. This code should use the standard Kotlin collection helpers directly. The weekday lists built during onboarding must not change: the full week, custom day selections and the empty state should map to the same day numbers as today.

The handler builds integer day lists in several places. It sets `allWeekDays` from the seven day names, maps them with `AlarmUtils.dayNameToInt`, and does the same for a non-null custom day list and for `list3` further down. In the fallback branch it sets `allWeekDays` to `DefaultWallpapers.EMPTY`. Each time it sizes the new `ArrayList` with `CollectionUtils.collectionSizeOrDefault(list, 10)`. That value is only an initial capacity hint: the size of the list when it is a Collection, otherwise 10. The list contents come from the loops, not from this call.

The need is consolidation, not a bug fix. `CollectionUtils` appears to duplicate what `kotlin.collections.CollectionsKt` already offers with the same name and signature, so I will switch the import and call sites to the standard class. I also considered keeping `CollectionUtils` as a thin wrapper around the standard function. That would still leave two names for one thing, which is the confusion this work is meant to remove. The related change in the task runner follows the same idea: `CollectionUtils.randomElement` with `FeatureFlagsHolder.standard` becomes `CollectionsKt.random` with `Random.Default` for the quote text colours. The horizontal and vertical colours there stay separate random draws.

Edge cases should behave as before because only the capacity argument's source changes. The `list != null` guard stays as it is, so the path noted in the comment, where a CustomDays with null days ends at `throwUninitialized("allWeekDays")`, is untouched. In the empty-state branch an `ArrayList` is created and then discarded. That was already the case and remains harmless. `DefaultWallpapers` is still imported from `collections`, so only the one import moves. I still need to search the project for remaining uses of `CollectionUtils` and `FeatureFlagsHolder.standard`. If nothing else uses them, they can probably be deleted; if something does, its callers need the same migration.

Tests should pin down the onboarding day mapping. The full week must yield the seven values from `dayNameToInt` in Sun-to-Sat order. A custom selection must map to its matching numbers, and the fallback state must leave `allWeekDays` empty. A build with no references to the old helper confirms the migration is complete.